When a graphics state is cloned (for example on save) and the copy narrows its clip, the saved state's effective clip shrinks too. The copy's clip change should not affect the saved state, so that restoring it gives back the clip it held before.

In GraphicsState.intersectClip, the first call adopts the given Area as the clip. Later calls intersect the stored Area in place. The clone probably copies the clip field by reference, so an original and its clone share one Area object. Intersecting on the clone then mutates the Area the original still points to. Deep-copying the clip inside clone() would also work, but that would copy on every save. Copying in intersectClip costs only when the clip is actually narrowed. So before intersecting, I replace this.clip with a new Area built from it and intersect that. The zero-height fallback that takes the given Area stays as it is, and I'll update the javadoc to describe the copy.

The test should set a clip from two intersections, then clone the state and intersect the clone with a rectangle that overlaps the clip. It then checks that the original's getEffectiveClip bounds are still (5,5,5,5). Existing assertions, such as the empty intersection taking the new area, must still pass.